The shuffle-and-repeat test in Audio545163Test fakes a restart by calling restartWithSavedTitle with two empty strings. That calls for an edit to the saved playlist, yet the test changes nothing, so the test misstates its intent and has to declare `throws Exception`. The test should plainly close and reopen the screen, and it should read that way.

At present the only way the test class restarts the screen is through restartWithSavedTitle. It closes the screen, runs editSavedPlaylist to replace one string with another in the saved JSON and write it back, and then reopens the screen. The shuffle-and-repeat test passes "" and "", so it reads and rewrites the playlist file for no purpose. Because of that file I/O the test must declare `throws Exception`, and anyone reading it can take the call to mean a title matters. The doc comment on restartWithSavedTitle also mentions the save only in passing. The saving happens when the screen closes, and that is worth saying clearly.

I'm adding a small restart helper. It closes the screen through phone and reopens Audio545163 from the launcher, with no file access, so the test can drop its throws clause. I'm also tightening the comment on restartWithSavedTitle. I considered having restartWithSavedTitle call restart, but then the edit would have to happen after the screen reopens, too late for it to count, so the two stay separate. What the test checks must stay the same. After the restart, the repeat indicator should show ic_repeat_one_black_24dp, and the shuffle choice from the menu should still be in effect.